Opening a mod's detail page with no network, or when the site errors, crashes the app. The same happens when the attachment request fails. A page with no attachment link also fails, because the loader still tries to connect to an empty address. A failed load should be logged and the app should keep running, with no details posted. A page without a file link should still show its details, just without cookies or a referer. This matters because flaky connections are common on phones, and a crash loses the user's place in the app.

Right now DetailLoader runs on an executor thread. When connection.get() throws an IOException, the loader rethrows it through ModRepository.sneakyThrow. Nothing on a worker thread catches that, so the process dies. The attachment step has the same problem. It always calls Jsoup.connect(file) and execute(), even when eName is empty and file is therefore "". That call probably throws on a blank URL, so a page with no attachment crashes as well. Cookies and referer come straight from that response, so they have no value when the request never happens.

My fix is to catch the IOException at each request, log it with android.util.Log.e under a "Load Error" tag, and return without posting anything. I'm choosing this over passing the error on because results reach observers only through postValue. There is no error channel, and the sibling loaders (SearchLoader, ActionTask) get the same log-and-return treatment, so the behaviour stays consistent. For the missing link, I'll start cookies as an empty HashMap and referer as "", and visit the attachment only when file is non-empty. That way the title, description and the other parsed fields still get posted. I have to declare cookies as a Map<String, String> rather than leave it to var, since responseAttachment.cookies() gets assigned into it inside the branch. Observers then stay as they are after a failure. Whatever consumes cookies and referer downstream should still get a look, to check that it copes with empty values.

Tests should cover three cases. First, with site.url pointing at a port where nothing listens, opening details must not crash, must log the error (ShadowLog can show this), and must leave the detail LiveData unset. Second, a page whose attachment element is missing should still post its details, with empty cookies and an empty referer. Third, an attachment URL that fails should log and post nothing, without crashing.